The quiz screen's code is hard to follow because its fields are named after layout positions rather than what they do. The four answer buttons, the eight toolbar buttons, the question-picker buttons, its dialog, the picked question number and the solution view all have generic or misleading names ("category" where a question is meant). Two dialog labels are also written as bare numeric resource ids, which can silently break when resources are renumbered. I want every name to say what the thing is and the ids to refer to their string resources, with quiz behaviour unchanged.

Today QuizMain keeps its controls in fields whose names only record where they sit. firstMenuButton1 to firstMenuButton4 are bound to quiz_choice_a through quiz_choice_d. secondMenuButton1 to secondMenuButton8 are bound to previous, next, settings, results, coins, reset, home and questions, in that order. The picker opened from the questions button is called categoryDialog, its ten buttons are categoryButton1 to categoryButton10, and the number it yields is stored in categoryId, which setUpQuestions copies into questionNumber. Nothing about categories is involved; it is a question number. optionView5 is bound to quiz_solution and shows the verdict and worked solution, not a fifth option. A reader has to go back to onCreate to decode each click handler.

The cure is to rename each field after its role: choice buttons A to D, named toolbar buttons, a question picker with pick buttons, a picked question value, and a solution view. The two shared listeners and the picker method follow, since their names repeat the old vocabulary. The alternative the code suggests, which is adding comments at each use or grouping the buttons into arrays, would leave the public fields as they are. These fields are read directly by other classes and by the tests, so explicit names there pay off most. Arrays would also make the identity checks in the listeners, such as view == previousButton, less direct.

While I am in the file I also want to fix two bare integers. The coins dialog passes 2131886524 as a label, and buildDialog hides the cancel button when cancelText equals 2131886138. These are generated resource ids written out by hand, and they stop matching if the resource table is renumbered. I plan to use R.string.message_opt_2 and R.string.button_2_close instead. Before I commit to that, I need to check that these names resolve to those same values in the current build. If they do not, the coins dialog label and the one-button case in buildDialog would quietly change. The buildDialog comment describing that case gets the resource name too.

The logic itself must not move. The choice listener still falls back to "D" when the view is none of the first three buttons. The picker listener still leaves the picked question unchanged if no pick button matches, and it still sets gameState to 1 and dismisses the dialog first. Because the dialog's buttons are reassigned every time the picker opens, the pick-button fields must still be written before show(), as they are now.

The fields are public, so every reader outside this class has to be updated in step. QuizSetupTask attaches choiceListener and toolbarListener to each button and applies text sizes to solutionView. Its comments still speak of first and second menu buttons; that wording is harmless but could be tidied. TutorOrCategoryClickListener's quiz branch dismisses questionPickerDialog and compares against pickButton1 through pickButton10 to set pickedQuestion. Its comment should say pickButton and pickedQuestion. QuizLevelsTest drives the choice, next, results and reset buttons and reads solutionView. I should search the project for any further use of the old names, since a missed one will only show up as a compile error elsewhere.

The existing tests already pin the behaviour that matters. They answer all ten questions through the choice buttons and advance with the next button. They check that the solution text contains the prompt's expression and the chosen option. They check the score shown by the results button and that the reset button clears stored answers and re-enables choice A. I would add a check that picking a question from the picker sets questionNumber to that number. I would also check that the coins dialog still shows two buttons, while a dialog built with the close label shows only one. That way the constant swap is covered and not just assumed.